The space/topic detail screen still talks to the backend over plain, unencrypted HTTP. It does so when it loads topic info, the like list and the comment list, when it likes a topic, and when it posts a comment. The rest of the app is being moved to HTTPS, and this screen should follow. All of its calls to the cgi-bin endpoints should go over HTTPS, with the same endpoints, parameters and behaviour as today. Then user session tickets and comment content no longer travel in the clear.

In SpaceDetailActivity each network action builds its request inside its own Runnable. Each one starts from a hard-coded absolute URL string under the cgi-bin path: topic_info, topic_zan_list, topic_comment_list, topic_zan and topic_comment_pub. The requests carry a tic from PublicUtils.createTic() along with the other NameValuePair parameters. All five URLs use the http scheme, so this screen still sends its requests unencrypted while other screens move over.

A shared base URL, like the BASE_URL constant ToolKit keeps, would be the tidier design. But this class, like the other activities, inlines each URL inside its Runnable. Refactoring it now would widen the change and mix a scheme switch with a restructure. So I am only changing the scheme of each literal from http to https and leaving the host, path and parameter building alone. Centralising the URLs can come later.

There are a few things to check. The HTTP client behind these calls has to follow https URLs and accept the server's certificate. Probably it is shared, but it still needs a look. Some endpoints here may be reached through other helpers that build their own URLs, and those need a search too. The five Runnables in this class are the ones I know of, and every occurrence in the file should end up https. A test should pin each of the five request URLs to the https scheme, with path and parameters unchanged. It should also confirm that liking and commenting still parse responses the same way.